In the scanned-records screen, asking for more records never loads anything beyond the first page, even when the store holds more. Users should be able to page through their whole scan history, and the empty-history notice should keep working.

The background load reads the record count from the store with count3() into a local variable named totalPages. That local shadows the activity's totalPages field, so the field is never assigned and stays 0. When the handler gets EXTEND_SHOW_MORE, it checks getCurrentPage(...) < getTotalPages(...), which is never true. So nextPage and startLoading(true) never run. The local is still used for the emptiness test that sends RST_EMPTY, which is why only paging is broken.

The smallest fix is to assign the field directly instead of declaring a new local. The same value then drives both the RST_EMPTY check and the paging bound. I'm also switching the call to count(), because count3's meaning is unclear. I still need to confirm that count() returns the unit getTotalPages is compared against, pages or records. If it returns records, the bound will be loose, and the "show more" check has to be read with that in mind. The old comment saying the field is never assigned becomes false and should go.

A test should seed more records than fit on one page and confirm that EXTEND_SHOW_MORE advances the page and starts loading. It should also confirm that nothing more loads once the current page reaches the total. Finally, it should check that an empty store still sends RST_EMPTY.